The VariableCombination generators have several faults. Strength 1 is accepted at input, but no combinations are built for it. A missing parameter list causes a crash in the strength check. Output-file errors are printed and then ignored, so a run looks as if it succeeded. The elitism step can leave one test more than the configured memory size. Each of these should be caught and reported, or kept within its limit.

Input_Analysis accepts any -t value from 1 to 6. Generate_Combinations, though, only has cases for strengths 2 to 6, and any other value goes to the default message. So strength 1 gets through validation and then produces nothing. The fix is to raise the lower bound to 2 so validation matches the switch. The stale comments saying 1 is allowed also need updating. The main flow compares Strength against Data.length with no guard, so if Data is never set the run fails with a NullPointerException. I check that Data is not null first, which sends that case to the existing failure path. The catch block around the run only prints the stack trace. Every run writes its results to a file, so a write failure should stop the run. I rethrow it wrapped in a RuntimeException rather than logging it.

In the elitism refill loop, the size is checked before each add. With the check as <= NoofMemory, the memory can end at NoofMemory + 1, so I change it to < NoofMemory. The Data guard and strength bound fixes apply to every variant class: VariableCombination_Final_Tuning, _Final_Tuning_2, _Final, VariableCombination, VariableCombination2 and MultiLevel. MultiLevel, and probably some others, may not have the same elitism loop, and that still needs a look. Tests should check four things: -t 1 is rejected, a missing Data does not cause a NullPointerException, the memory size after elitism never goes above NoofMemory, and a write error actually propagates.